In CommonListFrag, the protected method that turns on header-view dividers is named getLogTag. The name says it returns a log tag, but it actually changes list divider behaviour. That misleads anyone who reads or calls it from a subclass. It should get a name that says what it does, with no change in behaviour.

Today setDividerAndHeader sets the divider and its height. When its flag is true, it calls getLogTag. That method gets the SwipeMenuListView from refreshListView and, if the list already has header views, calls setHeaderDividersEnabled(true). The comment there says it may add an empty header view. The method returns void and has nothing to do with logging. A getter-style name for a side-effecting call is a trap. Someone could "fix" it to return a string, or delete it as dead logging code. I'm renaming it to enableHeaderDividers, which matches the Javadoc about enabling the HeaderView divider. The body stays the same. I'm not adding a new method and keeping getLogTag as a wrapper: that keeps the confusing name alive for no gain, and the callers are all internal.

It is protected, so every subclass call has to move with it. SeekResultFrag, TagCategoryListFrag and SeekByTagFrag each call it in onInitData, and the comment in setDividerAndHeader should name the new method. Before renaming, I should check whether any subclass declares its own getLogTag as an override. Once the base is renamed, that override would silently stop applying. There is no behaviour to test beyond the build compiling. Any existing check that headers show dividers after onInitData would still apply.